When I delete an activity in the project configuration panel, the table refreshes, but the tray menu still lists the deleted activity until the config changes some other way. The tray menu should update at once after a delete, so users cannot pick an activity that no longer exists.

Right now the delete button's action listener in ProjectConfigPanel reads the hidden Activity object from column 99 of the selected row. It calls ta.delete() with no confirmation and then rebuilds the table through getProjektModel(). That only refreshes this panel. Anything else that shows activities, such as the tray menu, is never told the data changed, so it keeps showing stale entries.

ConfigManager already acts as the central point for config listeners, so the simplest fix is to call ConfigManager.getInstance().fireConfigChange() after the model is reset. Rebuilding the tray menu directly from the panel would tie the GUI pieces together. The notification should come after delete() and after the table refresh, so listeners see the final state. It is probably worth checking that add and edit paths notify the same way, and whether the tray listener is registered on this event. A test should delete an activity and assert that a registered config listener is called once, and that the activity is gone from what it rebuilds.